Every hardware test repeats the same scaffolding: making Robolectric pretend to be an Aisino A90, starting the holders the service dispatcher normally starts, and waiting on the main looper for an answer from the device. Each copy drifts slightly, with different wait limits and failure messages, and a new key-configuration test would need all of it again. I want the A90 setup and the looper wait to exist once, used by the card-reader module test and the fiscal-printer tests, so that new hardware tests start from the same known state and fail the same way when the device never answers.

Right now the card-reader test's setUp sets the build model to "AISINO A90", gets the application context, calls DictionaryHolder.init and CurrentReaderHolder.init with the "preferences" shared preferences, and then builds HardwareModuleImpl with an empty TerminalConfiguration. Its await loops at most 500 times. Each pass idles the main looper and sleeps 10 ms while results is empty, then fails with "no answer from the reader". The two printer tests carry near-identical loops, one with 1000 iterations and its own message. The upcoming configuration test needs the same A90 context plus hex and 3DES/KCV helpers for checking keys.

I'll move this into one public final helper class in the hardware package, HardwareTestSupport. a90() does the model and holder setup and returns the context. terminalConfiguration() builds the empty configuration. await(BooleanSupplier) runs the looper until the condition holds, bounded at 500 tries. The callers pass a condition instead of a list, which keeps the helper independent of each test's result type. Each test can keep its private await that removes and returns the first result. Sleep interruption gets wrapped in IllegalStateException, so the test methods no longer have to declare InterruptedException. The failure message becomes the generic "no answer from the device". I'm choosing static helpers over a base test class because the printer tests live in another package and already have their own setup.

One thing to watch: the Umka fiscal test drops from 1000 to 500 iterations, so a slow fiscal answer could now time out. That needs checking when I run it. ShadowBuild.reset stays in each test's tearDown, because the helper sets the model but never resets it. The imports no longer needed (Looper, RuntimeEnvironment, the holders, fail, shadowOf) come out of the migrated tests. The existing tests themselves are the check: they should pass unchanged on the shared setup.